Several UI tests type into text fields by tapping the field and then setting its text. Each test spells this out itself, and one test class keeps its own private helper for it. This should be a single shared way to type into a field that every test uses, so typing behaves the same everywhere and can be changed in one place.

Today, in ChooseSongsTest's search test, I type by calling AppDriver.tap on the EditText and then input.setText, once with "harbor". Clearing the field uses a bare setText("") with no tap before it. So the clear step skips part of what a user does. LiveRoomPagesTest and LiveSingingTest repeat the same tap-then-setText pair. LiveRoomJobsTest has a private static type(EditText, String) whose doc comment says it types "as a user does: a tap on it, then the text". I am moving that helper to a shared Screens.type in com.ralnenix.karaoke.phone, next to MainActivity, and deleting the private copy. Copying it into each test class would bring back the drift that let the clear step go untapped.

Each test changes only its typing calls and, where it needs one, its import; LiveRoomJobsTest also loses its private helper. The LiveRoomJobsTest calls become Screens.type. In the search test, the clear step also goes through Screens.type with an empty string, so it taps first like a user would. Screens.type still needs to be written so that it taps and then sets the text. The existing assertions should keep passing with no changes: both harbor songs appear, the prompt returns after clearing, and the room names and chat lines go through.